The hand-written view binding for message_content_layout, like its sibling bindings, relies on types and annotations with unclear names: it implements b_2 and marks nullness with @p0_2 and @r0_2 imported from g and n4. Readers and tools cannot tell what contract these express, and nullness checkers and IDE inspections ignore them. The binding should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface, so it behaves like any other binding and its nullness contract is clear. Its runtime behaviour should not change.

MessageContentLayoutBinding binds only a RelativeLayout root. inflate always inflates detached and then adds the root to the parent if attachToParent is set. bind rejects a null root by name before casting, and it does no child lookups. Every method and field carries @p0_2, and the nullable parent carries @r0_2. The class implements b_2 and overrides getRoot. From how they are used, @p0_2 probably means non-null, @r0_2 nullable, and b_2 the view-binding interface, but the names say none of that.

I am swapping those imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. The alternative is to keep the odd names and explain them in comments, but that leaves analyzers blind and keeps this class out of step with the other bindings being converted at the same time, which use exactly these AndroidX types. This class makes no child lookups, so unlike MessageAdapterItemEmptyBinding or NoticeLayoutBinding it needs no ViewBindings import. Callers that hold the binding as b_2 need to be checked, and so do the other converted bindings, which should use the same annotations and interface. The project's dependencies must provide androidx.annotation and androidx.viewbinding; that still needs a look.

Behaviour should stay as it is. The explicit null check in bind stays, because @NonNull is not enforced at runtime. The same goes for the NullPointerException when attachToParent is true and the parent is null. A test should show that inflate returns a binding whose getRoot is the inflated RelativeLayout, that bind with null still throws the named-null error, and that the binding can be assigned to ViewBinding.